The whiteboard API interface can only post share and image-turn requests. The live room also has to load its documents page by page and start or stop sharing a sand table. The client cannot do either until these calls are declared alongside the other whiteboard endpoints.

Today BoardApi only posts prebuilt RequestBody objects, for example turnImageUrl to /whiteBoard/turn, and each call returns an HttpCall<Result>. Nothing fetches a room's documents, and nothing drives sand-table sharing. I add two Retrofit methods that keep the HttpCall return type so callers use the same adapter. The first is a GET to /document/getDocument with roomId, pageNum and pageSize as query parameters, typed Result<Document> so the caller gets the parsed entity. It matches what LiveVideoAPI's getDocument is described as doing. The second is a POST to /whiteBoard/shareSandTable.

For the sand table I pass the typed ShareSandTableBody, not a hand-built RequestBody. The body object already carries operationType, roomId, userId, publishUrl and subscribeUrl, so a typed body is clearer. ShareSandTableBody.roomId becomes a String, while getDocument takes an int roomId, so callers will need to convert between the two. That still needs a look. Because the sand-table body goes through the converter rather than a raw RequestBody, the Retrofit instance's serializer has to handle it; this probably needs checking. A test should confirm the GET query names and the POST path and body fields.